When the host accepts my co-hosting link in a live room, the room marks the link as running. The small link view appears, the conference call starts and calling is flagged. No video goes anywhere, though, and my camera never shows in the link view. The accepted link should join the Agora channel that the accept names, so my camera is visible in the room's link view while the link runs. When I hang up, my camera should leave that view and the channel should be left. Without this, co-hosting has no video at all.

Right now AgoraHelper only tracks state: the channel, a pending invite, whether a link is connected, whether it is minimised. Its class comment says plainly that the video goes through an Agora engine this code does not drive. When an accept marks the link connected, the helper starts the conference helper's call and does nothing more. So the link view's surface group stays empty, and the test for a linked viewer can only check that rlSmall is visible and that isAgoraCalling is true.

I'll have the helper own an RtcEngine. I create it once, the first time the link is connected and no engine exists yet, so repeated accept updates don't re-join. It joins with the accept's channel key and channel name, under the host's sn or the account's sn depending on which side I am. I add my local SurfaceView only in onJoinChannelSuccess, not straight away, so the view shows the camera only after the join actually succeeds. The target view depends on whether the conference is host-to-host, which picks the h2h or h2a view's surface group. On reset I leave the channel, destroy the engine, null it and clear the surface group, and I guard all of that on the engine existing, because reset can run when no link ever joined.

The test aLinkedViewerHangsUp should wait for the h2a surface group to hold exactly one SurfaceView after the accept. After tvClose, alongside the existing cancel, status and visibility checks, it should assert that the group is empty again.